The splash screen's switch-config request uses short names whose meaning is unclear (rx.a.b.a_2, rx.f.c, and calls .d, .a, .b). They hide what the code does and do not match the library's public RxJava API. The request should read in the standard API while keeping its behaviour: work runs in the background and results arrive on the main thread.

Right now SplashActivity calls appApi.getOnoff(0, AppInfo.getVersionCode()) and chains .d(c.c()), .a(a_2.a()) and .b(...) with a BaseSubscriber. From the way the same shape appears around the app, I read d as subscribeOn with the io scheduler, a as observeOn with the Android main-thread scheduler, and b as subscribe. The names tell a reader nothing, and they tie the file to names the RxJava and RxAndroid libraries do not expose. So I switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The order has to stay the same. The network call runs on io, and onNext, which reads the switch and drives routing, must run on the main thread. The subscriber body stays as it is. LoginCaptchaActivity, GoSetting and CheckRecordActivity use the same pattern, along with similar ButterKnife, EventBus and ImmersionBar calls, so I rename those the same way. That keeps the project building against one API. A check should confirm that the project compiles and that onNext arrives on the main thread.